The recycle-bin package loader reaches into its fragment through single-letter calls such as `i()` and `a(R.string...)`, and one comment refers to `q()`. Nobody can tell from these names that they mean "the hosting activity", "a string resource" and "on resume". The sibling loader for disabled apps and the app-list fragments have the same problem.

The loader should use the ordinary, named Fragment API, so the code reads plainly and matches how the fragments themselves are written. What the user sees must not change: the list contents, the total and selected summaries, and the progress-to-content switch.

Right now the loader gets everything it needs from the fragment through cryptic calls. The constructor reads the `PackageManager` from `recyclebinfragment.i()`. `loadApkInfos` gets the backup directory preference through `PreferenceManager.getDefaultSharedPreferences(fragment.i())` and `MainActivity.keySysBackupDir`. Both summary strings are built with `fragment.a(R.string.system_app_summary_total)` and `fragment.a(R.string.system_app_summary_selected)`, once in the pre-execute step and again after loading. The new `SimpleSystemAppAdapter` is also given `fragment.i()` as its context. From how they are used, `i()` plainly means the hosting activity and `a(int)` means a resource string lookup, but the names say neither.

The fragments are moving to the named API: `onCreateView`, `onAttach`, `onCreate`, `getActivity()`, `getString()`, `getArguments()`, and the `SearchView` listener interfaces. So I want this task to call `getActivity()` and `getString(int)` directly. The comment that says a new adapter "stops q() from reloading" should name `onResume()` instead.

I am not adding a helper on the fragment or caching the activity in a field. The constructor already captures the `PackageManager` up front, and one-to-one renames keep the change mechanical and easy to check. `AppListLoadTask` gets the same treatment so the two loaders stay parallel.

Timing stays exactly as it is. The `PackageManager` is still taken in the constructor, and the preference read still happens in `loadApkInfos`. Each new call is a direct name replacement, so whatever null-activity exposure existed before is unchanged. That exposure deserves a separate look and is outside this rename.

The static `RecycleBinFragment.checkedCount` and `RecycleBinFragment.rootView` accesses are untouched. So is the reset of `checkedCount` when `listView.getCheckedItemPosition()` equals `ListView.INVALID_POSITION`.

Other code has to agree with this. `RecycleBinFragment` probably needs its own overrides renamed so that `onResume()` really is the method that reloads, and I need to check that its `adapter`, `listView` and `checkedCount` fields stay reachable from this class.

A test should pin down three things:
- Before loading, both summaries read zero and the progress layout is visible.
- After a non-empty result, the content layout is visible and `summary_total` shows the result count.
- `summary_selected` shows `checkedCount`, which after loading is reset to zero only when no list position is checked. The adapter should be built with the activity as context.